The resume-or-start chat flow still emits the old chat availability model, while the live chat screen and view model now use a shared state type whose "unavailable" case carries a reason. The flow should emit that shared type so screens can explain why chat isn't offered.

Today `ResumeOrStartNewChatFlow` emits the `app.help.model` availability states. A null chat id destroys the session and emits `Unavailable`. Otherwise the id goes through `useCase.validator.validate`: success emits `Available`, and failure destroys the session and then emits `Unavailable`. The screen and `MessageCentreViewModel` now use the `chatstate` model. In that model `Unavailable` is a data class that takes an `UnavailableReason`, and the "go back into the running chat" case is called `Live`. So the flow has to switch to that model. It emits `Live` on a valid id and `Unavailable(UnavailableReason.UNAVAILABLE)` for both failure paths. `OUT_OF_HOURS` does not fit, because a missing or stale session says nothing about opening hours.

I keep the flow's existing meaning and do not fold it into `mapAvailability`. That method sends invalid or missing sessions to `Options` rather than `Unavailable`. Whether the two paths should agree needs a separate look. A test should pin three cases. A null id destroys the session before emitting `Unavailable(UNAVAILABLE)`. A valid id emits `Live` without destroying anything. An invalid id destroys the session and then emits `Unavailable(UNAVAILABLE)`.